The playlist manager no longer compiles against the current playlist loader and playlist expander. It still calls the loader's old read, write and accessor names and sets helper-site fields on the expander that the playlist model no longer offers. Loading a cached playlist, expanding the file list and saving the playlist must work again against the current API, with no change in behaviour. Freshness checking, status updates and the saved broadcast should act as before, so playlists keep loading, expanding and saving.

The manager takes `now` before reading, asks the loader to read the file for `audioResourceID`, and then compares `now` against the file's modification time. The playlist is accepted and the status set to FRESH only if `maxAgeInMillis <= 0L` or the age falls between zero and the maximum, inclusive. Otherwise the result stays null. The save path writes through the loader, sets SAVED and broadcasts. The expander path copies metadata from the current playlist onto `expander`, read once into a local, before `addTracks` and `build()`. All of this logic is fine. The trouble is the names: the loader now appears to expose `load`, `timestamp`, `read` and `save` in place of `readFile`, `lastModified`, `getPlaylist` and `writeFile`. The playlist and expander probably carry `link`, `description`, `author` and `imageUrl` in place of the four helper-site fields.

I am fixing only the call sites. I am not adding wrappers under the old names, because the related activities are being moved to renamed APIs the same way, and the old names would linger. The freshness arithmetic, the order of `now` before the load, and the cancel/null handling stay exactly as they are. The four expander assignments still happen before `addTracks`. I still need to check that the new fields really mean what the old ones fed into the built playlist, because the pairing is by position, not by obvious name.

A test should cover four cases. First, a playlist inside the age limit comes back FRESH. Second, one older than the limit comes back null. Third, a file with a future timestamp is stale unless the limit is zero or less. Fourth, a save sets SAVED and sends the saved broadcast. An expansion test should also confirm that link, description, author and image URL carry over to the built playlist.